The deferred-inflation snippet views no longer match their base class. The base class now expects the layout id from a method rather than a property, and hands a non-null view to the inflation callback. V3ImageTextSnippetView is one of the views that fails to compile against it. Its clicks must also reach the interaction callback dedicated to type-66 snippets instead of the generic snippet-interaction hook.

Today V3ImageTextSnippetView overrides `layoutId` as a property getter and takes a nullable `View?` in `onViewInflated`. The base deferred-inflate contract now declares `getLayoutId()` as a function and passes a non-null `View`, which matches the other snippet views being moved to the same shape (ImageTextType46View, VideoResCardView, V2ResCardCarouselView and others). So I override `getLayoutId()` to return `R.layout.layout_v3_image_text_snippet_type_66` and make the parameter non-null. The view lookups, including the `findViewById` calls, stay as they are. The three click paths currently call `interaction?.onSnippetInteraction(..., this)`: the root click, `button.bindAction` and `centerIcon.bindAction`. I route them all to `onV3ImageTextSnippetType66Click` with just the action data. The interaction interface probably needs a matching declaration, and its implementers need checking.

`snippetData` loses its `private` modifier, probably so tests or callers can read which item is bound. It is still read lazily inside the handlers, so a rebind after inflation is still honoured. The `as ActionItemData` casts on the button and icon callbacks stay. A test should inflate the view, bind data, rebind different data, then click the root, the button and the center icon. It should check that `onV3ImageTextSnippetType66Click` receives the current item's action each time, and that nothing fires when `snippetData` or its `clickAction` is null.